Across the applet's panels and canvases, text that is meant to appear in a sans-serif typeface does not reliably do so. Every one of these fonts is requested under the family name "SanSerif", which is not a recognized logical font name in Java. The result is that Java quietly substitutes a fallback font, so labels, headings and output values may render in a different typeface than intended and can vary from platform to platform. All of that text should render in the standard sans-serif logical font consistently, while sizes and styles remain unchanged.

In the guide canvas, the font fields labfont and labfont3 are built with the family "SanSerif". So are the fonts created inline inside the drawing code: plain 12 in several places and bold 12 for the "Grazing Angle" heading. Java's logical font families are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" is none of them. The Font constructor never fails on an unknown name. It falls back to a default, normally Dialog, so the mistake stays invisible unless someone compares the glyphs. That explains how the typo can go unnoticed while appearing so widely.

The fix is to spell the family correctly as "SansSerif" wherever it appears, keeping every style and point size exactly as it is. I thought about adding shared Font constants, or using the Font.SANS_SERIF constant so a typo becomes a compile error. That would be more robust. But it means touching every constructor call in a different way and reorganizing fields across many classes. A straight correction of the string keeps the change mechanical and easy to review. The fonts that already say "Serif" are correct and stay as they are.

The same misspelling sits outside the guide canvas too. It appears in Instructions, NewGuideInputPanel, NewOutputCanvasA, NewOutputCanvasB, NewGuideControlPanel, TitlePanel and NewGuideOutputPanel, in both static font fields and inline setFont calls. I need to fix all of them together, or some text will render in the real sans-serif font while the rest stays on the fallback. I'll search the whole project for "SanSerif", because other files probably contain it as well. One side effect needs checking. The actual SansSerif metrics may differ slightly from the fallback's, so strings positioned with fixed pixel offsets could shift a little. That is worth a visual check, especially where the code calls MaestroG.special5 next to drawString, and where the output canvases place text relative to h_line spacing.

For testing, a small check can build each font the way the code does and assert that getFamily() returns the SansSerif logical family, not Dialog. A repository-wide search that finds no "SanSerif" literal afterwards would guard against the typo coming back. Beyond that, I'd inspect the rendered panels manually to confirm the typeface change and that nothing overlaps.